Several falling particles, such as the willow leaf and the pollinator drool, each carry their own copy of the same "land, lie still, fade out" behaviour. I want one shared version so every particle settles and fades the same way, and a fix only has to be made once.

Right now WillowLeafParticle and PollinatorDroolParticle each keep a private landed flag. Once landed, they zero xd, yd and zd and set alpha to (lifetime - age) / 20, clamped at zero. They call super.tick(). On the first tick where onGround is true, they set landed and cap lifetime at age + 20. Only the airborne steering differs: the willow leaf spins and sways, and the drool launches at age 8. So I am moving the flag into SiftQuadParticle, behind a protected final method that takes the airborne steering as a Runnable. Making it final keeps the order fixed: steering or freezing, then super.tick(), then the landing check. A lambda also lets each subclass keep its own pre-tick work, such as setting oRoll from roll in the willow leaf, outside the shared part.

One behaviour change: the drool's age-8 launch now runs only while it is airborne. If it lands before age 8, it still is not relaunched, because the freeze already zeroed the launch velocity, which is probably what should happen. Any other SiftQuadParticle subclass with its own landed field still needs a check. A test should confirm four things. Nothing fades before the particle touches ground. After landing, velocity stays zero and lifetime is at most age + 20. Alpha falls to zero. The willow leaf stops spinning once it lands.